The event bus helper the order list uses is moving to a shared utility package, where the posting method is called postEvent. The order management adapter still imports the old helper and calls its old method, so it will not build once the old helper is gone. It should use the shared helper. Cancelling, deleting and confirming receipt of an order must still refresh the order list exactly as they do today.

In the order adapter, three actions go through MyUtils.updateOrderState. Cancel sets state 6, delete sets state 7, and confirm receipt sets state 2. Each passes a callback that calls sendEvent on the old com.aldelia.eduol.utils.EventBusUtils with an EventMessage carrying "REFRESH_ORDER_LIST". The refresh fires only inside that callback, after the update completes. The problem is only the dependency. The helper now lives in app.util and its method is postEvent, so this file has to switch its import and its three call sites.

I could leave a forwarding class at the old path so callers stay untouched. That would keep two entry points to the same bus, and other callers probably drift between them. Other callers, such as MyCourseFragment, HomeExamFragment, VipFragment, ChannelAdapter, AddressAdapter, ResumeTrainingDialog and MyUtils itself, are moving to the app.util helper in the same pass. So I am updating callers directly rather than keeping a shim. I still need to search for any remaining uses of the old import or sendEvent before the old class disappears.

The event text must stay byte-for-byte "REFRESH_ORDER_LIST", because subscribers match the exact string. The post must also stay inside the updateOrderState callback so the list does not reload before the state changes. I still need to confirm that postEvent has the same delivery behaviour as sendEvent, with the same bus instance and no sticky or thread differences. A test should check that each of the three actions posts exactly one "REFRESH_ORDER_LIST" message, and only after the update callback runs.